When the signalling WebSocket drops or is closed, any request still waiting for a server reply never finishes, so callers stay suspended forever. Leaving a room before the socket has finished opening also leaves that socket open, and anything waiting for the open can hang if the failure arrives during a leave. The socket thread and caller threads also share request and ICE-candidate state without coordination, which risks lost or misrouted messages. Every outstanding request should fail promptly with a connection-lost error when the socket goes away. Leave should always close the socket, and shared state should hold up under concurrent access.

Right now each outgoing request registers a `Callback` in a plain `HashMap` keyed by id, and the deferred inside it only completes when `onMessage` sees a reply with that id. Neither `onFailure` nor `onClosed` touches those callbacks. A request in flight when the connection dies therefore waits forever. The map is also written from the caller's coroutine and read from the OkHttp listener thread with no synchronisation. `onMessage` checks `containsKey` and then does `remove(id)!!`, and that check-then-act pair can fail under concurrent access.

For the map I am switching to `ConcurrentHashMap` and making the lookup a single `remove(id)`, acting only if it returns non-null. That keeps the existing behaviour where a second message with the same id goes to the observer as a notification, and it drops the `!!`. I am also adding a small helper that fails every pending deferred with a `WebSocketConnectionLost` error. I call it in `onFailure`, right after `_isConnected` is cleared, so it runs even when a leave is in progress and the method returns early. I also call it at the end of `onClosed`. The helper only completes the deferreds exceptionally and does not clear the map. Completing an already-finished deferred is a no-op, and a late reply would just remove the entry and try to complete it again, which does nothing. I could clear the map as well, but leaving the entries does no harm.

The trickle path has a similar race. `join` sets `isJoinCompleted` and then flushes `pendingTrickle`, while `trickle()` may run concurrently from the WebRTC side. A candidate could be added to the list after the flush but before the flag is seen, or added while the list is being iterated. I am guarding both the flag check in `trickle()` and the flush in `join` with `synchronized(pendingTrickle)`. The recursive `trickle(it)` inside the flush re-enters the same monitor on the same thread, and that is fine because JVM monitors are reentrant. Holding the lock around `notify` is acceptable since it only enqueues a send.

For leave, `close()` currently sits inside the block that sends the LEAVE notification, so it is skipped when that block does not run. It should run unconditionally after that block. `close()` itself also refuses to close a socket unless `isConnected()` is true, which leaves a socket that is still opening alive after leave. I am dropping the connected check so any non-null socket is closed. Closing a half-open OkHttp socket should just produce a failure or close callback, which the paths above now handle.

There is one more hang. If the socket fails while a leave is in progress, `onFailure` returns early and never reaches the superclass handling. Anyone awaiting `webSocketOpenDeferred` would then wait forever. In that branch I will complete the deferred exceptionally with `WebSocketConnectionLost` if it is not already completed, and keep the early return so no error goes to the observer. I still need to check whether the superclass also touches this deferred on the normal path, so I don't complete it twice there.

Tests should cover several cases. A request awaiting a reply should throw the connection-lost error when `onFailure` or `onClosed` fires, including during a leave. Leaving before the socket opens should call `close(1000, ...)` on the socket. An await on the open should fail rather than hang when a failure arrives during leave. A duplicate reply id should reach the observer as a notification. With `trickle()` called concurrently during the join flush, every candidate should be sent exactly once and none should be left in `pendingTrickle`.